The company tests navigate between screens in two different ways. The small `open` helper fires a raw `performClick()` on the view. Many tests instead repeat the same three steps by hand: press the view through `Flows.press`, run the host for 500 ms, then take the current activity. Because the two paths trigger a tap differently, a test that uses the helper may not act the way a real tap would. Every navigation should go through one path that taps the way `Flows.press` does, so the tests stay consistent, shorter and easier to read. The settings tests have the same problem.

In CompanyTest, `open(from, id)` currently calls `from.findViewById(id).performClick()`, then `host.run(500)`, and returns `host.current()`. Several tests skip the helper and spell out the same sequence with `Flows.press(...)` in place of `performClick()`. These include `showSpace`, the recording helper, `editedProfileIsSavedAndShownAfterAReload` and the map test, along with a few that open the company center, left or right tab, or the upload button. So the file has two ways of tapping a view. Which one a given test uses depends on who wrote it, not on anything the test needs.

That split is the real problem. `Flows.press` probably does more than a bare `performClick()`. It likely sends the press the way a user touch would, so click listeners, pressed states or touch handlers behave the same as in the app. If the helper takes the shortcut, a test built on `open` may pass while a real tap would not. The hand-written copies also add noise. Most are three lines plus a throwaway local such as `own` or `page`, where one call would do.

I'll change `open` itself so that it calls `Flows.press(from.findViewById(id))`. After that, I'll collapse each hand-written press, run and current sequence into a call to `open`. I could have left `open` as it is and changed only the callers, but then the helper would keep the weaker tap and the split would remain. I could also have removed the helper and inlined everything, which is the opposite of what the repetition calls for. Making the helper the single correct path is the smallest change that removes both problems. I'll apply the same fix to SettingsTest's identical `open` helper, and collapse its `linel_RightOne` press into an `open` call too.

A few spots need care. In the recording helper, the two presses on `txtv_RecordStartStop` stay on the same activity, so I'll call `open(recorder, ...)` and ignore the activity it returns. The wait of 500 ms after each press matches what the inline code did. The `txtv_Upload` presses work the same way: `open(remark, ...)` keeps the `host.run(500)`. Where a test later calls `host.run(1000)`, that extra wait stays. In the two tests that reach the company page through `performItemClick`, I'll pass `host.current()` straight into `open`. That works because `host.run(500)` already sits before the call, as it did before.

Some calls stay as they are. `performLongClick` on the audio clip row, `performItemClick` on list views, and the `txtv_SendEmail` `performClick()` in SettingsTest are not routed through `open`. They either aren't plain taps or don't navigate to a new screen. Whether those should also use `Flows.press` is a separate question, and I'll leave it for now. Every existing caller of `open`, such as `commit`, `txtv_UpdateName`, `btn_RightInfo` and `LinearLayout_tabnotice2_bg`, now gets the `Flows.press` path. I should check that none of them depended on the bare `performClick()` behaviour.

No new test is needed, since this is test code. What I need to confirm is that the existing assertions still hold after the switch. That means the `instanceof` checks on `CompanyShowCenterActivity`, `PerfectCorpinfo`, `CompanyLocationActivity` and `CompanyJobActivity`, the toast "修改名称成功", the saved item lookups, and the map camera latitude. If any of them breaks, that is probably a real difference between a full press and a bare click, and worth looking into rather than hiding.